After a farmer is picked in the farmer search, the activity does not filter its farm lists by that farmer or load their farms and calendar. Picking a farmer should show that farmer's farms and calendar entries, so users see data for the right person.

The activity already has helpers the Java handlers call into. Examples are loadPlotData, which runs FarmDataRunnable, and the prakshepViewModel field exposed with @JvmField. Nothing holds the chosen farmer, so once a search result is picked there is no state to filter by and no entry point to reload data. I'll add a nullable farmerId field with @JvmField so the Java search handler can set it directly. I'll also add a loadFarmerData(query) method that copies farmerId into cropFilterId and then calls fetchCalendar(query). Reusing the existing filter and fetch path is better than building a separate farmer-specific loader.

Null means no farmer is picked. Passing it through probably clears the filter, but how fetchCalendar handles a null cropFilterId needs a look. The search handler in the other files must set farmerId before calling loadFarmerData. A test should pin down that after a pick, cropFilterId equals the farmer's id and the calendar is fetched with the given query.